On the order review screen, the logistics-service and service-attitude star bars don't respond when tapped. Whatever the buyer picks, the submitted comment never records those ratings. Buyers should be able to tap or drag these stars to choose a rating in whole stars. The chosen values should be saved with the goods comment.

Right now MallRatingBar.onTouchEvent only takes input when an OnRatingChangeListener is set and the bar is enabled. Otherwise it falls through to the default LinearLayout handling and the bar just displays a rating. The review screen's logistics and attitude bars are probably given no listener, so a tap never changes their rating. I could set a listener on each bar in the review screen. But a bar that the layout marks clickable already says it wants input, so I'd rather have the bar itself honour isClickable() too. The guard becomes "no listener and not clickable, or disabled". Since the listener may now be null while a rating still changes, the callback has to be null-checked. Clamping to 1..numStars stays as it is, and so does the rule that the listener fires only when the rating actually changes. The class comment needs updating too. I still need to check that those bars really are clickable in the layout.

In the review test I'll tap the fourth star of ratingbar_logistics_service and the second of ratingbar_service_attitude. Each tap is a down and an up event at the horizontal middle of that star. Then I'll submit and assert that the new goodsComments entry stores logisticsService 4 and serviceAttitude 2. That pins down both the touch handling and that the values reach the server.